Two launch-time glitches need fixing. Leaving the splash screen and returning before its delay ends should open the main screen once, not several times. Tapping the playlists (My Lorvatro) icon before the drawer's collections load should still open My Lorvatro.

I think the splash screen queues its delayed start of MainActivity in a lifecycle callback that runs again on every resume, and never cancels the earlier one on pause. A pause and resume would then queue a second start. The better fix is probably to cancel the pending work when the screen is paused, or to guard the start so it can fire only once. Simply removing the delay would change the intended splash behaviour. The test marks the intro video as seen, pauses and resumes, idles the looper by SPLASH_DELAY, and then expects exactly one started MainActivity and nothing after it.

The My Lorvatro toolbar action probably relies on drawer data that is not there until the collections arrive. When that data is null, the tap likely does nothing or fails. I still need to check how that handler finds its target, and make it work without the drawer being filled. The test builds MainActivity with only create(), triggers action_my_lorvatro through the toolbar menu, and expects a "view_item" analytics event to be logged.